In StartChainTest, a test that finishes while the login still holds a pending navigation leaves that hold behind. It keeps one of the router's interceptor threads alive, so it leaks into later tests. Each test should end with no navigation held for the login, as happens when a user leaves the login screen.

Today tearDown in StartChainTest puts Router.interceptorChain back to the saved interceptors and clears BusinessTokenHolder's token, among other resets. It does nothing about LoginListenerHolder. When the chain stops at a login screen, a navigation is probably still parked in the holder's singleton. The comment I mean to add says it would keep one of the router's interceptor threads. Leaving the login screen in the app releases it, but a test that just ends never leaves the screen.

I'll call LoginListenerHolder.SingletonInstance.INSTANCE.clearListener() first in tearDown, before the interceptor chain is restored. That mirrors what leaving the screen does and needs no test-only hook. LoginJobsTest has the same teardown and needs the same call. Clearing when nothing is held should be harmless, though that is worth a quick check. A good check is that running these suites back to back leaves no stray interceptor thread holding a parked navigation.